The overview fragment's method for recording internet and data state is called noDataAvailable. That name is misleading, because callers also invoke it when data is present, for example after a successful load with a non-empty list. The name should describe what the method actually does, so that call sites read correctly.

In OverviewTabFragment, noDataAvailable only stores isInternetAvailable and isDataAvailable. The screen updates on the next updateUI, which runs either from onViewCreated or from publishData. CarVariantDetailsActivity calls it in two places. The success path passes true and whether the attribute list is non-empty. The showError path passes isConnected and false. At the success call site the name claims there is no data when there may well be. I'm renaming it to setAvailability, which matches its setter-like behaviour, and keeping the parameters and their order unchanged.

This is a pure rename. Behaviour stays the same, and so does the rule that storing the flags does not touch the UI. I also need to update the comment in onViewCreated that mentions the old name. Both activity call sites must switch over, and I should search the project for any other callers of noDataAvailable that probably need the same update. No new test is needed beyond compilation, although a test that sets availability before the view exists and checks the state after onViewCreated would pin down the deferred update.